Parsing downloaded courseware into jigsaw data no longer matches the shared conversion API, which the other training screens are also being moved onto. Converting the parsed JigsawInfo through the shared conversion should keep the jigsaw screen building and loading its puzzle data as before, with page labels still updating correctly.

Right now getFocusJigsawResource downloads the courseware, reads the stream as UTF-8, and has Gson parse it into a JigsawInfo. It then calls toJigsawData() on that object as an extension and assigns the result to jigsawInfo.value inside viewModelScope. The same effort is renaming service and player calls across the module, for example startTraining, startClassControl and playVideo. Here the conversion becomes a plain function that takes the JigsawInfo as an argument, probably a member of JigsawViewModel or a top-level function. So I call toJigsawData(...) with the Gson result and do not keep the extension-style call.

Nothing else in the block moves. The call still happens on the main thread, the value is set directly, and updatePageLabel() still runs only after jigsawInfo is set, because it reads jigsawInfo.value and leaves the label unchanged while that is null. I still need to confirm that toJigsawData resolves with this signature and that no other callers use the extension form. A test should check that a sample courseware JSON gives the same jigsaw data, and the same label update, as before.